The family settings screen test covers renaming and dissolving a family. It does not cover the "join without review" and "public family" toggles. Nothing confirms that flipping these switches updates the family on the server, so a regression there would go unnoticed.

The settings test already changes the family name and checks it with server(mine). Then it dissolves the family. I want to flip R.id.toggle_no_check_join and wait for isFreeJoin to become true. Then I flip R.id.toggle_public_family, confirm the dialog through R.id.btn_confirm, and wait for isPublic to become false. Both checks go into await lambdas because the request is asynchronous. The lambdas cannot throw checked exceptions, but server currently declares throws Exception. So I change server to catch the exception internally and rethrow it as an AssertionError. A lookup failure still fails the test loudly, and existing callers keep working.

The await conditions assume the starting state. Free join probably starts off and public probably starts on for a freshly created family. I should check that against the stub store. Otherwise the waits pass without the toggles doing anything, or they time out. I also need the toggles to come before dissolution, since after dissolution the family is gone.